The class that keeps an activity's creation extras across configuration changes is called PlayerController, and its one field is called state. Both names mislead. The class controls no player, and "state" hides what it actually stores. The activities, the retained ViewModel and the factory all have to work around these names. The class and its field should be named for what they hold, with no change in behaviour, so readers stop looking for player logic that isn't there.

Today LandscapePlayerScreen keeps a nullable playerController field. When the context becomes available, it takes the controller from ActivityViewModel. If the controller's state is null, it fills state with defaultViewModelCreationExtras, so any value already held is kept. In onDestroy, after super.onDestroy, it sets the state back to null. MainActivity follows the same pattern. ActivityViewModel clears state in onCleared, and SavedStateFactory builds the object around the extras passed to create. Going by its own KDoc, the class is just a holder of CreationExtras, so the misleading name is the whole problem.

I'm renaming the type to CreationExtrasHolder and its property to extras. In the activities the field becomes extrasHolder, and the ViewModel's constructor property becomes extrasHolder as well. I also reword the comments that say "controller" so they say "holder". I considered keeping the old name and just adding docs, but the property still reads as opaque state at every call site. A straight rename is the smallest fix that makes the code read correctly. Every import and use must move together, including the code in MainActivity, ActivityViewModel and SavedStateFactory. Nothing about the logic should change: the fill-only-when-null guard, the clearing order in onDestroy, and the clearing in onCleared stay as they are. A test should confirm that extras are kept across recreation, that existing extras are not overwritten, and that they are nulled on destroy and on clear.